On the Qnet login screen, the buttons for choosing a package type and for saving do not react to taps. When saving does go through, it sends the profile's stored phone and display name and ignores what the user typed. Opening the package picker before the package list has loaded also misbehaves. Saving should use the entered phone and name, and the picker should work even if the list is not loaded yet.

The onClick handler carries a bare @OnClick annotation with no view ids. The package-type and save buttons are probably never bound, so taps do nothing. I will list R.id.loginqnet_button_packageType and R.id.loginqnet_button_save in the annotation so the existing switch on view.getId() receives both. In the save path, registerQnet gets userInfo.getPhone() and userInfo.getDisplayName(). That drops whatever the user entered in etPhone and etName, so I will pass the text from those fields. The comment above the call needs to say "entered" instead of "stored".

showPackageDialog builds its list from packageTypes without checking it. If the fetch has not finished or has failed, it probably crashes or shows nothing. I will add a guard: when packageTypes is null, call fetchPackages() and return. I won't queue the dialog to open on its own. I still need to check whether fetchPackages opens the dialog once it succeeds, or whether the user has to tap again. Tests should pin down that both buttons fire, that the typed values reach registerQnet, and that a null packageTypes triggers a fetch instead of building the dialog.